The compass heading code picks its axis remapping for each screen rotation using bare integers such as 129 and 130. Nobody can tell at a glance which axis each one means or check the mapping is right. I want the mapping readable, with exactly the same behaviour.

In HeadingSensorListener, a switch on rotationRaw builds an axes Pair for each Surface rotation, and that pair probably goes to the remap call afterwards. Every entry is a raw number: 1, 2, 129 and 130. One entry also boxes its value with Integer.valueOf while the others do not. These numbers match SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. So ROTATION_90 maps to (Y, −X), ROTATION_180 to (−X, −Y), ROTATION_270 to (−Y, X), and the default to (X, Y). With bare numbers, a wrong sign or a swapped axis would not stand out.

I will use the named SensorManager constants in every branch. I prefer this to adding comments next to the numbers, because comments can drift while constants cannot. The values are the same, so the heading should not change for any rotation, including the default case. The raw Pair type stays. The other files get the same cleanup for FLAG_NO_CREATE and FLAG_LOCK, and the module's listener field is renamed to compass. A test should check the exact axis pair chosen for each of the four rotations.